The helpers that build padding modifiers go by many names for the same few operations: align, paddedHorizontal, paddedSymmetric, paddingOnly, padEdges, paddingAxes, paddingSymmetricWithDefaults and more, and rememberModifier is used for materializing a modifier. Some names mislead. "align" and "paddedHorizontal" both apply padding, and "paddedHorizontal" pads all four sides. Readers cannot tell what a call does without opening the helper. Each operation should have one clear name at every call site, with the layout exactly as it renders now.

In this compose helper class, three call sites reach padding under odd names. ObjectUtils.align wraps a full-width modifier, SizeModifiers.fractionalWidth(modifier, 1.0f), with the value held in the local named align. Despite its name, that helper pads rather than aligns. ObjectUtils.paddedHorizontal takes companion with 24, 12, 24 and 32, one value per side, so "horizontal" is simply wrong. ObjectUtils.paddedSymmetric takes 16 and 12, a horizontal and a vertical amount. Other screens have the same spread: paddingOnly and padEdges with a trailing defaults mask, and paddingAxes, paddingAxesDefault and paddingSymmetricWithDefaults for the two-axis form. CrowdsourcingPillComposeKt calls rememberModifier where the call materializes the modifier against the composer.

There is no behavioural bug here. The cause is naming drift: every site picked its own alias. I fold everything into two names. ObjectUtils.padding already exists and is used in ActionableItemComposables with a single value, so the uniform, per-side and mask-with-defaults forms all become padding overloads. The horizontal/vertical form becomes paddingSymmetric, with or without its mask. rememberModifier becomes materializeModifier. I could keep the old names as thin wrappers, but that leaves two spellings for every operation, which is the problem itself. Renaming the call sites directly keeps one vocabulary.

The edge cases are in overload resolution. For the old align call, I must confirm the type of the align argument, so that padding picks the overload that applies the same amount the old helper did. For the masked variants, the trailing mask (7, 10, 11, 13, 14, and 1 or 2 for the symmetric form) has to mean the same defaulted slots under the new name. Otherwise a side silently changes from zero to something else. I am leaving the ObjectUtils.padded calls in this file alone for now, but they probably deserve the same treatment and need a look. Further call sites across the project also change and must compile against the consolidated helpers.

Since rendering must not move, a test should pin down the resulting modifier values rather than names. Good targets are the per-side insets for the temporary route sheet body (24, 12, 24, 32) and the avatar row (16 horizontal, 12 vertical). The masked cases matter most, for example end-only 2 on the right image and bottom-only 16 on the spacer, where defaults are easiest to get wrong.